Job offer entries in the inbox don't behave like the other notification types. Their message id isn't treated as a local notification, and their unread badge count is never filled in. Also, when a notification's count drops to zero, its stored local-notification state isn't reset. The stale state can then affect later count comparisons.

Right now the inbox loop marks an item as a local notification only when its message id equals "local_notification". The switch on `inbox.getType()` looks up counters for known types such as "show_messages", but it has no case for "job_offer". So job offer items with the id "job_offer_notification" get a counter of 0 and are not flagged as local. I'll widen the `isLocalNotification` check to accept that id too. I'll also add a "job_offer" case that reads the shift-offer count preference, using the same key prefix as the other counters. This fits the existing pattern better than a separate code path.

In the counter-update logic, a count of 0 currently saves 0 under `key` but leaves `notificationKey` as it was. I'll also store a fresh `LocalNotification(0, now)` there, so the stored notification state matches the cleared count. A test should pin down three things. A job offer item shows the shift-offer count. It is treated as local. After a zero count, the stored notification holds 0.